The clock's shared state holders, such as the alarm list in the alarm deletion action, use an unclear type (M1.D) with opaque calls like i(null, value). That makes the code hard to read and maintain. They should use the standard kotlinx coroutines MutableStateFlow API, with getValue and setValue, so that reads and writes are self-explanatory.

Today the deletion path for alarm kind 0 takes the clockStore lock and reads ClockStore.alarmsState through getValue. It filters out every alarm with the matching id, writes the result back with clockState.i(null, alarms), and then saves to preferences by reading alarmsState again. The type M1.D and the meaning of i's first argument are unclear. Probably it is a compare-and-set style call where null skips the compare. I want plain MutableStateFlow and setValue, which state the intent directly. ClockStore's fields now become MutableStateFlow built with StateFlowKt.MutableStateFlow, so this file only has to change its local variable type, the import, and the write call.

The semantics should stay the same. The write still happens under the same lock, so the later save still reads the list just written, and a delete with no matching id still writes the full list back. Other users, like the timer dismiss path and RingService's ringState, need the same conversion, and every remaining i or g call elsewhere still needs a look. A test should check that deleting an id removes every alarm with that id from alarmsState and from the persisted JSON.